BaseActivity declares its lifecycle overrides (onCreate, onStart, onActivityResult, onStop, onDestroy) as public, although the framework declares them protected. Every activity that extends it is forced to widen these callbacks too, and they look like something other classes may call. The callbacks should be declared as protected, matching the framework, so subclasses can use the standard signatures and the project builds and runs cleanly under the new Robolectric tests.

Right now BaseActivity overrides onCreate, onStart, onActivityResult, onStop and onDestroy as public. Java allows widening protected to public, but that forces every subclass that overrides one of them to be public as well. Any activity that keeps the usual protected signature, for example onCreate, fails to compile, because an override cannot narrow visibility. It also makes these lifecycle hooks look like methods other classes can call, when they should only be driven by the system, or by Robolectric in the new tests. The fix is to declare all five as protected again and change nothing in their bodies. The handling in each stays the same: the isAlive and isResumed flags, the pending notification dispatch, the Taobao CallbackContext forwarding and the WelvonixHttpClient.cancelCallsByTag cleanup.

Subclasses that already override with public still compile, because widening stays legal. What I must check is every call site outside the subclass chain. Any code in another package that calls activity.onActivityResult(...) or onDestroy() directly on a BaseActivity reference will no longer compile, and a fragment or helper forwarding results is the likeliest case. A good test is that the project compiles and that the Robolectric journeys still pass through the real lifecycle: splash to login, mobile login to MainPageActivity.